When a follower lets a "went live" notice close by itself without tapping it, no further go-live notices appear afterwards, because the app still thinks one is showing. Every later notice should show whether the previous one was tapped or closed on its own. A user should be able to tap the later notice and join that anchor's room.

Today NotificationLivePopup clears NotifyJoinLiveUtils.isShowing only inside its click handler, after dismiss(). show() sets the flag before showing. So when a notice closes on its own, the flag stays true and probably blocks every later notice. The click path is not the only way the popup goes away, so the reset belongs in onDismiss(), which runs however the popup closes. Adding a reset to each close path in turn would miss whichever one gets forgotten. Doing it in onDismiss() also keeps the tap path working, since dismiss() ends there too. Whether any other code relies on the flag staying set still needs a look.

The existing test in WatchLiveTest, aFollowerIsToldThatTheAnchorIsLiveAndJoins, only taps the first notice, so it never hits this case. I'll have the viewer follow both Ann and Bob. Ann goes live, and the test waits for her popup and then waits until no popup with fl_root is left. Then Bob goes live, his notice must appear, and tapping it must land the viewer in Bob's room. The test's comment about frames coming with the clock matters here, because it lets the notice's self-close actually pass.